StatCircleBinding should stop referring to the stat circle's layout and child view IDs by their symbolic resource names. It should use fixed resource IDs, in line with the other binding classes, so it keeps inflating and binding correctly even when those generated resource names change.

Today StatCircleBinding inflates R.layout.stat_circle detached and adds the root to the parent only when attachToParent is true. It then looks up R.id.circle and R.id.value_text inside the missingId block, breaking out at the first null. Those symbolic names are the fragile part. Resource field names are probably being renamed elsewhere (a test now uses R.id.title_8 instead of R.id.title), and the sibling bindings already switch to integer constants. So I'm replacing the three references with the literal values 2131558715, 2131362006 and 2131362477.

Everything else stays as it is: the detached inflate, the attach step, the casts to StatCircle and FontTextView, and the first-missing-ID reporting. The risk is a literal that doesn't match the packaged resource table. That fails quietly, as a null child or a wrong layout, not at compile time. A test should therefore inflate the binding, check that both children resolve, and check that a missing child reports its own ID.